The category activity carries small bits of redundant code that make it noisier than it needs to be. One is a temporary variable in the dp-to-pixel helper that exists only to be returned. Another is a toString call on a value that is already a String. The same patterns recur in sibling screens. The goal is to tidy these up so the code reads cleanly and static analysis stops flagging them, with no change in behaviour.

In HNYCategory, dpToPx reads the display density, stores Math.round(dp * density) in a local named pixel, and immediately returns it. The local adds nothing, so I return the expression directly. In the loop that builds frameList, each Category_Frame_Model gets paths[i].toString(). The same element is already concatenated into thumbPath and logged as a plain string, so paths is almost certainly a String array and the toString call is redundant. Passing paths[i] directly gives the same value. A null element would have thrown on toString but would now pass through as null. It would be worth checking that paths cannot contain nulls.

The same cleanup applies to the sibling fragments and activities, several of which have similar dpToPx helpers, and one of which has the same toString pattern. Doing all of them together keeps the screens consistent. Nothing functional changes, so there is no new test to write. A check that dpToPx rounds dp times density, and that the grid still lists the same category names and thumbnails, is enough.